Calls that open the app's shared preferences pass the bare number 0 as the mode, here and in other screens. A reader has to know that 0 means private mode, and one spot even carries a comment to explain it. The calls should name the mode explicitly, so the intent is plain and reads the same across the codebase. Behaviour must not change.

In ThemeListFragment, onCreateView and the adapter setup each call getSharedPreferences(PrefsHelper.getPrefsName(activity), 0).edit(). Both throw the editor away, so apart from opening the preferences file they seem to do nothing, but that is not my concern here. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and only makes the intent readable. The file does not yet import android.content.Context, so I have to add that import. I am leaving the discarded edit() calls alone; removing them would change more than this cleanup should.

The same literal turns up in ThemeCategoryFragment, ColorSettingsAdapter, KeyFragment, SoundFragment, the effect and font pickers, and other places, so I am replacing it everywhere and adding the import only where it is missing. AppTapEffectController has a comment saying mode 0 is MODE_PRIVATE, which the constant now makes redundant. There is nothing new to test. At most, check that these screens still read and write the same preferences file in private mode.